The Bluetooth scan dialog on the settings page runs on a fixed 8-second timer rather than the MIDI service's actual scan. It can still say "Searching" after the service has stopped or found the FLOW 8. It also reports "No device found" when Bluetooth is off and no scan ever started. The dialog should show "Scanning…" exactly while the service scans. After that it should say "Not connected" if the FLOW 8 is still not connected, or "Bluetooth is off" when no scan ran.

Today ScanEffect.run returns early when there are no requests. Otherwise it sleeps a flat `delay(8000L)`, clears `scanning`, and sets `timedOut` when `resultCount` is zero and `flowConnected` isn't true. That timer is only a guess at the service's own 8-second scan. It ignores an early stop when the FLOW 8 is found, and it ignores startBleScan never starting because Bluetooth is off. I want to follow the service itself. I read `MyMidiDeviceService.sessionHolderF` once. If it exists and `isScanning` is true, the scan started. I then poll every 100 ms until `isScanning` goes false. With no service instance, I treat the scan as started and don't wait.

`timedOut` becomes "started and FLOW 8 not connected", so a scan that never ran leaves it false. The dialog can read that as Bluetooth being off. The device count no longer matters, so scanDialog drops `resultCount`. It shows "Scanning…", "Not connected" or "Bluetooth is off", and the DialogSupport bridge stops passing the count. One edge case: if the service hasn't flipped `isScanning` by the time the effect reads it, the scan looks unstarted. That probably needs a check of the resetScanState ordering. Tests should cover three cases: the dialog follows `isScanning` off to "Not connected"; a scan that ends with the FLOW 8 connected leaves `timedOut` false; and a scan that never starts shows "Bluetooth is off".